When the local database schema is upgraded, the migration keeps only the saved search words. Everything else is dropped: the bookshelf, chapter lists, chapter info and reading records. Users who update the app lose their followed books and reading progress. The upgrade should carry all of this data across, and a test should guard against the shelf being lost again.

Today the onUpgrade in MySQLiteOpenHelper hands only SearchWordBeanDao to MigrationHelper. The migration drops all tables and recreates them, so every other entity comes back empty. That includes the follow books, chapter lists, chapter info and book records. The fix is to pass FollowBookBeanDao, ChapterListBeanDao, ChapterInfoBeanDao and BookRecordBeanDao in the same migrate call, so they are carried over like the search words. I prefer listing them over writing per-table ALTER statements, because the helper already handles column changes generically. Listing them also keeps future schema bumps cheap. Whether any other DAO holds user data should probably still get a look.

For the test, I extend DataRulesTest at the point where the shelf already holds two books and the search words are in place. I build a MySQLiteOpenHelper on the Robolectric application and call onUpgrade directly on the live session database from DaoDbHelper. I move from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1, then assert that BookRepository still reports two follow books. Calling onUpgrade directly avoids having to fake an older on-disk schema. It still runs the real drop, recreate and restore path.